Call sites that configure navigation arguments for the BOPIS, product detail, search suggestion and review screens go through generic configurator names such as "nullableStringArgument" or "nullableFifthArgument". Those names say nothing about which nav graph argument they serve, and they do not reliably describe the setting each one applies. That makes the wiring hard to read and easy to get wrong. Each argument should be reachable under the name the nav graph uses for it, with the behaviour left exactly as it is.

Today the class holds a set of static configurator instances, each built with an arity and a selector. The fifth, sixth and seventh nullable arguments, for example, use arity 1 with selectors 12, 13 and 14. Which setting an instance applies depends only on its selector. The field name plays no part, so a name like nullableStringArgument may not match what it configures. Callers wiring up a screen such as the PDP or all-reviews have to know which generic field happens to line up with which nav graph argument. That mapping lives only in people's heads.

I add static aliases named after the nav graph arguments, such as bopisSkuId, pdpCategoryId, suggestionIsFromHome and allReviewsTotalReviews. Each one points at the existing instance, and a short comment explains that the selector, not the name, decides the setting. I don't rename the existing fields, because other code probably still refers to them. I also don't build fresh instances with copied selectors, which would create duplicate objects and could drift from the originals. Since each alias is the same object, identity and selector cannot differ from the field it names. Other call sites probably need updating to use the new names, and I still need to check each mapping against the nav graph.

A test should check that each alias is the same instance as its target. Where the values are known, it should also check the selector, for example that pdpGiftCardEmail has selector 12 and suggestionPlpScreenName has selector 14.